The admin reports screen breaks on phones set to a language whose relative times contain no comma, such as Japanese. Reports there never show up, so admins using those languages can't see or act on user reports. Each report should appear with its message and a non-empty time, whatever language the phone uses.

The reports list in AdminReportsActivity probably builds each row's time from a relative-time string and assumes that string has a comma, keeping only the part before it. In English that works. In Japanese the relative time has no comma, so that step probably throws or leaves the row unbound, and the list stays empty. I still need to read the reports adapter to confirm exactly where this happens. The fix is to take the text up to the comma when there is one, and the whole string when there isn't. I won't force an English locale or hard-code a format, because the time should keep following the phone's language.

The test runs under Robolectric with the "ja" qualifier. It inserts a report whose message carries the test tag, against a song owned by a fresh artist, signs in a user with userType = 1, opens the reports screen and waits for notifications_rcv to get a child. It then checks that the first row's message_tv reads exactly "copied " plus the tag, and that time_tv is not empty. It doesn't assert the exact time text, because that depends on the locale and on when the row was inserted. The point is that a comma-free relative time still produces a visible row. Other places in the app that cut relative times the same way probably deserve a look too.